The styleable index test compares its match count against a tally of every field in R.styleable that isn't an int array, not just the int index fields. Any other kind of field would throw the assertion off. The check should count exactly the int index fields, and the test should stop re-reading the reflected field list on every pass.

Right now everyIndexPointsAtItsAttrInItsArray walks R.styleable's fields. For each int[] array it scans every field again for int fields named with the array's name plus an underscore. It checks that the attr the index points at equals the R.attr constant of the same suffix, and increments matched. Meanwhile `indexes` goes up for every field whose type is not int[]. That is a proxy for "number of index fields", and it only holds if every non-array field is an int. It also calls getFields() once per array, and it rebuilds the prefix string for every inner field although the prefix depends only on the array.

I'll read the field list once into a local, move the prefix out of the inner loop, and drop the running tally. In its place I'll compute the expected total at the end by counting only the fields whose type is int. This uses the same type test as the inner loop's match condition, so both sides of the assertion are measured the same way. Counting from the stored array rather than keeping a side counter keeps the check separate from the loop's control flow. The test still pins down that every int index field in R.styleable is matched and checked against its array.